This question view still reaches the image library and the support library through short, unclear names: a request builder typed as `j_2<Drawable>`, options held in a variable of type `e` and set through calls like `c(120000)` and `a(...)`, and colours fetched through `android.support.v4.app.a_2.c(...)`. Nobody can tell what these calls do without tracing them. Other classes in the project are moving to the libraries' real public names at the same time. This view should follow, so it reads and maintains like normal Glide and support-library code. Its behaviour should stay exactly as it is: the same timeout, placeholder, image loading and progress colours.

Right now the inner question item builds its image request in its constructor. It creates an options object, sets a 120000 timeout and the `bg_placeholder_small` placeholder on it, and stores a drawable request, obtained from the context and with those options applied, in `imageRequest2`. When an answer has an image, `imageRequest2.a(data.image.fileUrl).a(iv)` loads the file URL into `iv`. The result section picks four colours, gray and yellow background and bar, through `a_2.c(getContext(), ...)`. All of this works, but nothing in the names says which call is the timeout, which is the placeholder, or which is "load" versus "into".

I map each call onto what it does at that spot. `e` is the options type, so `RequestOptions`, with `timeout` and `placeholder`. `c_2.b(context).g().a(options)` is `Glide.with(context).asDrawable().apply(requestOptions)`. `j_2<Drawable>` is `RequestBuilder<Drawable>`, and the load line becomes `load(...).into(iv)`. The image-loading helper and the photo adapter being migrated alongside use exactly this mapping, so the project stays consistent. For the colours I use `ActivityCompat.getColor`, still fully qualified as before; it probably resolves to the `ContextCompat` static it inherits, which I should confirm compiles.

I keep the existing shape rather than restructuring. The options are still set one statement at a time on a single instance and then applied, with return values ignored. This assumes the options object is changed in place, the same assumption the current code and the sibling files already make. Chaining would look neater, but it is not needed and would make this file differ in style from the others. The builder is still created once per item and reused for the single `load` call. The branch that hides `iv` and shows `vFlag` stays untouched.

Beyond the imports, the field type, the constructor, the load line and the colour calls, nothing else in this file should need to change. Other classes still using the old names have to be moved in the same pass so the build does not mix the two. To verify, I would check three things on a question with an image answer: the placeholder appears and the URL loads into the view; a slow load still gets the long timeout; and the result progress views show the same gray and yellow colours as before.